When the recommend list loads its next page, the new items are added to the page's data list while the response is still being handled off the main thread, before the adapter is told anything. The list view can then see its data change without a matching notification, which risks a crash or a stale display. The list's data should change only on the main thread, together with the adapter update.

Right now `RecommendDataCallback.onHttpComplete` parses the response into `data` and, when `data.code == 1` and there are items, appends each `ProductDetail` to `page.dataList`, creating the Vector if needed. `onHttpComplete` probably runs on the request's worker thread, while `onComplete` is where `page.adapter.setItems(page.dataList)` and the footer update happen. So the Vector backing the adapter grows on one thread while the main thread may be laying the list out. I'll keep only the parsing in `onHttpComplete` and move the append into `onComplete`, under the same `task.statusCode == 0` and `data.code == 1` checks, placed just before `setItems` so the data change and the adapter update happen together. Guarding with a lock or swapping in a copied list would be more code and would break the documented "appended, never swapped in" rule, which I keep with the move. The class comment changes to match. I still need to check that the `items < data.count` test for `hasMore`, which will now run before the append, does not rely on the appended size.

The test should pin the threading: after scrolling to the end, it waits until the background work is done without running the main looper and asserts `page.dataList` still holds 10 items. Only after running the main thread should it hold 12, with the adapter count at 6. That means making `AppBoot.waitFor` and `AppBoot.working` public and letting a negative step skip idling the clock. The `go()` call at the end of the scroll helper moves into the test, after that check.